Parameter null checks throughout the codebase call an unclear helper, cd.k_2.g, and in one place app.util.k_2.g. Nobody can tell from the name what these calls do. They should use the standard Kotlin runtime parameter check, so the intent is obvious and the behaviour matches the rest of the Kotlin-facing code.

In the onboarding coroutine's body that builds the "project" and "forTheme" params, the GlyphFont cast from obj is checked with cd.k_2.g(project, "project") before project.document is read. The same helper guards constructor and method arguments in many other classes, such as ThemeItemKey, MapThemeSource, LabelSpec and the system bar stylers. One class, TextSegment, reaches it through app.util.k_2 instead. The name says nothing, which is the whole problem. Each call site already passes a name as a string, so it maps one-to-one onto Intrinsics.checkNotNullParameter(value, "name").

I'll keep the argument and name string unchanged at every site, swapping only the helper call and adding the kotlin.jvm.internal.Intrinsics import, which replaces app.util.k_2 in TextSegment. I'm not writing a local wrapper, because that would just be another opaque name. I still need to confirm that the old helper threw on null in the same way. If it did, the exception message should name the same parameter, and a test should pin that a null project or theme still fails before any field is read.